The verification form screen calls helpers and binding fields that no longer line up with what the rest of the app uses. It takes its text watcher from the old `common` package, renders the footer with a different ViewUtils text call than other screens, and refers to the radio group by a stale binding name. The screen should build against the shared helpers and current layout binding so it matches the sibling screens being brought into line at the same time.

Right now VerifikasiFormFragment imports SimpleTextWatcher from the `common` package and uses it for the watchers on inputOne and inputTwo. Each watcher only overrides onTextChanged to read the trimmed input length. The footer is filled through ViewUtils.bindText with the VERIFIKASI_FOOTER string, and the radio listener is attached to binding.optionsRadioGroup. Other screens are being moved to one set of shared names at the same time. FamilyInfoFragment switches its watchers to app.common3.EmptyTextWatcher. Contact, menu and instruction screens replace their setText, bindText and setFormattedText calls with ViewUtils.setHtmlText. This fragment has to follow, or it stops compiling against the helpers everyone else uses.

The change itself is small. I swap the import and both anonymous watcher classes to EmptyTextWatcher. Only onTextChanged is overridden, so the watcher bodies stay as they are. The footer call becomes setHtmlText, since the footer string probably carries markup like the other footer and link strings that now go through it. The radio listener moves to binding.radioGroup, which I take to be the view's current binding name. That needs a check against the layout's generated binding. The listener body, the nikLength/nameMinLength setup order and the submit wiring stay as they are.

For testing, I want the submit button to enable and disable by input length exactly as before. Any markup in the footer should render rather than show raw tags. Checking either radio option, and clearing the selection, should still reach onCheckedChanged.